The store view model keeps the user's selected business activity in a field named as if it held a store ID. The fragment stores an activity name there and later passes it to updateStore as a "description", so every reader is misled about what the value is. The naming should match reality, with behaviour left unchanged.

Today StoreViewModel has a storeId field with getStoreId and setStoreId. The business activity fragment fills it from activity.getActivityName() when the user selects an item or applies one. onSaveClicked reads it back, passes it to updateStore, and sends it to AnalyticsTracker.setBusinessType. updateStore names its parameter description and forwards it to repository.changeName. So the value is an activity type throughout, yet three different names describe it. loadStore does not use the field at all, and its comment says so. Renaming is cheaper and clearer than actually adding a store ID.

I will rename the field, getter, setter and the updateStore parameter to activityType. I will rewrite the comments so they say the activity type is saved through changeName and that nothing reports completion. The fragment's two call sites and onSaveClicked need matching updates. Other callers of these methods probably exist and still need a look. Behaviour stays the same, including the null check before saving. A test should check that a selected activity name reaches changeName and setBusinessType.